Several call sites use an unclear helper, `E_2`, with single-letter methods such as `l` and `i` for GMS argument and state checks. Readers cannot tell which check each call performs. The logging import also points at a package path the rest of the project no longer uses. The checks should read as what they are and resolve against the right package.

Right now `SwitchingCallback` imports `com.google.android.gms.common.internal.E_2` and, inside the lock on `taskImpl`, calls `E_2.l(taskImpl.complete, "Task is not yet complete")` before checking `canceled`. The name says nothing about what the call does. The argument shape, a boolean and a message before reading the result, matches a state check. So I'll move to `Preconditions` in that same GMS package and call `checkState`. The sibling files follow the same mapping: `i` becomes `checkNotNull`, `j` becomes `checkNotNull` with a message, and `a` becomes `checkArgument`. For `a` the argument order flips to condition first, then message, and that swap is the thing to get right. Here only `l` is used, and the existing order already matches `checkState`.

The `app.logging.Logger` import moves to `logging.Logger`, in line with the other files. It is probably worth a look that nothing else here still refers to `app.logging`. The behaviour should stay the same. A test should pin down that an incomplete task still throws with "Task is not yet complete" before the cancellation check runs.